The contact server protocol factory gives callers no way to get a message for an id the protocol doesn't recognise. Other protocol factories are gaining this ability. Contact server should match them, so code that handles incoming traffic can still produce a message that belongs to this protocol for unknown ids, with no attributes described, and not fail outright.

Right now this factory's static block fills the message table and there is an empty-bodied method after it, but nothing turns an unrecognised message id into a message. The FlexChat, custom server and outbound factories are getting the same capability, so the contact server side should follow the same shape. I'll add a public unknownProtocolMessage(int messageId) that returns a message which implements ContactServerMessage. That way callers that filter or cast on the protocol's message interface still accept it.

The message has to extend ProtocolUnknownMessageDataRef, which is only reachable from inside a subclass of ProtocolUnknownMessage. So I'm adding a private abstract accessor class that nests the concrete message. It is never instantiated and only exists to provide that scope. Its metadata uses "*", the unknown-message NAME and an empty HashMap of attributes, with "ReferenceId" as the reference attribute, the same as the sibling factories. A test should check that the returned object keeps the given id, is a ContactServerMessage, and describes no attributes. Whether this file already imports HashMap still needs a look, because the new metadata uses it.